The pacbase editor's content providers, such as the one for report L-lines, still get their PDPContentProvider base class from the generic widgets package. That class now has to come from the pacbase widgets cell-editor package. Until these references are repointed, the providers will not build against that location.

This provider extends PDPContentProvider and implements getAllElements. For a PacReport radical it returns all L-lines in model order. It imports the base class from com.ibm.pdp.widgets.ui.celleditor, and its Javadoc @see tag points at the same place. The base class is to be used from com.ibm.pdp.mdl.pacbase.widgets.celleditor, so both references have to point there. Only the package changes. The class name stays PDPContentProvider, and nothing in this file suggests the getAllElements contract differs, so the method body can stay as it is.

I could add a shim or subclass under the old name instead, but that leaves two names for one thing. Repointing every provider keeps it consistent. Sibling providers need the same edit: ScreenCELine, MacroParameter, DRLine, DCLine, DHLine, DataElementDLine and PacCopyBookSelectionLine. That includes their @see tags on getAllElements and getOwner, which otherwise go stale. I still need to check whether the base class in its new home keeps the same abstract methods. A compile of the plugin plus an existing editor test that lists a report's L-lines should confirm nothing changed.